Some parts of the bus-line favourites data-access code are hard to read because of poorly chosen names. Two of the city-scoped query methods call their city-code parameter `temp`, so callers and readers have to check the SQL to see what the argument means. The two single-row lookup methods build their result in a local called `abc`, which says nothing about what it holds. I want these names to say what they are, so the methods read clearly and match the other city queries. Behaviour, SQL and public method signatures (apart from parameter names) must stay exactly the same.

Right now `queryCollectedCount` and `queryNotUploadCollected` take `(DatabaseHelper dbHelper, String phone, String temp)`. In both, `temp` is bound as the second argument of `rawQuery`, against the `cityCode=?` placeholder. The `phone=?` placeholder comes first in both SQL strings. So `temp` is the city code in every way except its name. Neighbouring methods already call the same value `cityCode`, so these two are the odd ones out. Someone reading only the signature could easily pass the wrong string.

The two lookup methods have a similar problem. One filters on `lineId`, `stopId` and `cityCode`. The other filters on `lineId`, `currentStopName`, `cityCode` and `phone`. Both declare `BusLineCollected abc = null`, fill it from the first row under `cursor.moveToFirst()`, and return it. The first one also attaches the bus line through `new BusLineDB(cityCode).queryBusLineByLineId(...)` once the cursor is closed. The name `abc` tells the reader nothing. I'll rename it to `collected`, which matches the type and the table name without clashing with anything else in those methods.

I'm keeping this to a pure rename. The two row-mapping blocks are identical and the obvious temptation is to pull them into one helper. I'm not doing that here, because that would change the structure, while what's asked for is readability with zero change in behaviour. A rename is easy to review line by line, and a larger refactor can be a separate step. For the same reason I'm leaving alone the `!= 0 ? true : false` expression, the `getColumnIndex` calls, and the comment that explains why the bus-line lookup sits outside the try block. That comment describes behaviour the rename doesn't touch.

Renaming a Java parameter doesn't change the method signature, so callers compile as before and no other file needs editing. What matters is that the bind order stays `{phone, cityCode}`, the same positions `temp` had, so the placeholders still match. In the lookup methods, every use of the local has to be renamed together. That covers the declaration, the constructor assignment, each setter call, the null check, the `setBusLine` call with its `getLineId()` argument, and the return. If one is missed, the build fails, so the compiler catches it. The risk worth checking is a rename that compiles but binds the wrong value, and that can only happen in the `rawQuery` argument arrays.

For edge cases: when no row matches, both lookups still return null, and the first one still skips the bus-line lookup because of the null check. The count query still returns 0 when nothing matches or the cursor is null, since `count` starts at 0 and that doesn't change.

For tests, I'd insert rows that differ only in `cityCode` and only in `phone`. Then I'd check that `queryCollectedCount` and `queryNotUploadCollected` return only rows matching both values, which pins down the bind order. For the lookups, a test should confirm that a matching row comes back with its fields mapped, that the stop-id variant also has its bus line set, and that a missing row gives null.